Several tests build their boards straight in the database, or feed save callbacks by hand. Users never reach the editor that way: they tap a tile on the home grid, draw, and go back. So the tests can pass while that real path is broken. The editor and puzzle tests should open boards the way a user does, draw on them, and save them. The stitched puzzle should then be checked against the pages that were actually saved.

Right now HomeTest and VipTest each carry their own static tap(RecyclerView, int). Both copies do the same thing: measure the list at 1080 by 1920, lay it out, click the view holder at the given adapter position, and idle the main looper. PuzzleTest borrows HomeTest's copy. EditorTest opens boards with open(newBoard()), so it never goes through the home grid. I want one shared tap in AppTestBase so every test uses the same layout step, and I'll delete the two copies. Next to it I'll put a helper that taps a tile on MainActivity's rvDoodles, builds the DoodleActivity from the intent that next(main) returns, and waits for foregroundView.layers to be non-null. Until layers exist, a stroke would probably have nothing to draw on.

The helper returns the editor, so each test can draw on it and leave with onBack. EditorTest then reopens through the home screen after main.model.refreshEntities() and checks that the tile's image is the saved one. PuzzleTest draws three boards and compares each output cell with the decoded saved page instead of fixed colours. The success path of the old save-callback test is now covered end to end, so that test shrinks to the failure case. The failure case still has to show that the dialog closes, the toast shows the error, and the editor does not finish. The callers still need a look to confirm that index 0 really is the add tile on an empty grid.